The parser that reads the task list and the 10000027/10000028 check-in configs is named CheckInParser2. The name says nothing about what it does, and it is easily confused with CheckInParser. I want it renamed to a descriptive name everywhere it is used, including the SnsListener callback, so readers can tell the parsers apart.

CheckInParser2 extends TaskListParser. Its doc comment says it parses the task list plus the 10000027 and 10000028 check-in configs. CheckInParser and GoldCheckInParser both subclass it, and it is also referenced by GetDefaultConfigReq, GoldTaskPresenter's loadTaskList callback, and RoomCallbacks.SnsListener.onSnsResult. The "2" suffix makes it look like a replacement for CheckInParser, when in fact it is the parent class. I am renaming it to CheckInTaskListParser, which follows the existing TaskListParser naming, rather than adding an alias subclass that would leave both names in circulation.

The rename is purely mechanical and should not change any behaviour. Every import, generic type argument, return type, constructor call and doc comment mentioning the old name has to follow. The SnsListener interface signature changes too, so every implementer of onSnsResult probably needs its parameter type updated, and I still need to look for them. Compiling the whole project is the real check. Any existing parser tests should pass unchanged.